For an imported office profile, the display window for a payment choice fails when the choice has no expiry of its own and only its quote carries one. The cap should use the quote's expiry in that case, matching what the prepare check already accepts.

Right now, when OfficeImportedProfileV2.isProfile(value) is true, importedPresentation takes the smallest of importedUntil and the current clock plus the shorter of two spans. The first span runs from the value's time to current.expiresAt. The second runs to choice.time("expiresAt"). That second call reads only a top-level expiresAt on the choice. A choice whose expiry lives on its nested quote probably makes time() throw, or at least it cannot be capped correctly. The task says the prepare check already falls back to the quote, so the display logic has drifted away from the prepare logic.

I'll make the same fallback inline. I read fields["expiresAt"] as an OString and parse it when it is there. Otherwise I use choice.obj("quote").time("expiresAt"). I'm not adding a shared helper, because I'd first need to check that canPrepare's form matches exactly. Non-imported profiles still get Long.MAX_VALUE. A test should cover an imported profile whose choice has only a quote expiry. It should also check that when the choice does carry its own expiry, that value wins.